Parsing a post in StarPoint's fillThis fails whenever the server leaves out "photos", "videos", "musics" or "myVoices" from the JSON, which is what happens for text-only posts or posts with just some media types. The whole post then fails to load. A missing array should be read as "this post has none of that media". The post should still be built with its other fields, the same way a missing "tags" array is already tolerated.

Right now fillThis calls optJSONArray for "photos", "videos", "musics" and "myVoices" and then calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so any post without one of these keys throws a NullPointerException and parsing stops. The existing comments say so plainly: tags get a null check and these four arrays do not.

The fix is to treat a null array as empty. For photos I set the loop length to 0 when photosArray is null. The loop runs zero times and photos stays as the fresh empty ArrayList it was just assigned. The other three already sit behind a length() > 0 check, so I put a null check in front of it. The short-circuit then skips the loop, and the videos, musics and myVoices lists are left as they are. I considered switching to getJSONArray with a try/catch, but that would turn a missing field into an error path when "none" is the right meaning. I also considered substituting a new empty JSONArray, but the null checks are smaller and follow the tags pattern. I replace the warning comments with one comment stating the new meaning. The existing note that some lists are appended to is left as it is. That duplication on a second fillThis call is a separate matter I'm not touching here.

A test should parse a post JSON with none of the four keys and check that it doesn't throw and that photos is empty. It should also try each key missing on its own. Another case is a key present but holding a non-array value, since optJSONArray returns null for that too.